The home operation feature response declares its floors with a different floor type than the one the floor data should map to. That type lacks the floor's number, titles, background pictures and channel lists. The floors should be typed as the new floor response model, so callers reading floors get the full per-floor data.

Right now HomeOperationFeatureResp types its floors field as List<HomeOperationFloor>. The same type shows up in the local variables inside hashCode and toString. The other fields, the @wn2 annotations and the hash arithmetic with its 31 multipliers and null-as-0 rule are all fine and should stay as they are. The floor type is the only thing that's off. I'm adding a HomeOperationFloorResp class that carries floorNo, name, title, the several background and picture strings, and channels and entries as lists of HomeOperationChannelResp. The feature response should point at that class.

I'll retype the field itself rather than convert between the two types somewhere else. That keeps the deserialized shape direct. Then the locals in hashCode and toString follow the new type. Null and empty floors behave the same as before, since only the element type moves. I still need to check whatever builds or reads HomeOperationFeatureResp, including any constructor or getter that mentions the old floor type, and whether HomeOperationFloor is still used anywhere. A test should parse a floors payload into HomeOperationFloorResp objects with their channels filled in. It should also confirm hashCode still gives 31 for null enabled, empty floors and null overrides.